The instant-win detail screen still goes through the old deep-link manager in the lifestyle tools package and the old progress-dialog binding call. The rest of the rewards screens are moving to the shared deep-link handler and the renamed progress-dialog observe method, so this screen will soon fail to build or end up using a different path from its neighbours. Move it over to the same deep-link entry point and progress-dialog API as the other rewards screens. Drawing, opening a gift reward, and showing the draw result should behave exactly as they do now.

Right now LSRewardsInstantWinDetailActivity imports DeepLinkManager from the lifestyle tools manager package. It calls openMemReward when an inactive campaign's reward type is 3 (a gift), and showDrawResult once the draw data has the campaign ID copied in from the loaded detail. When status is 1 it binds the draw observable through getProgressDialogManager().bindProgress and then calls viewModel.doDraw. The neighbouring screens (the congratulation activity, the gift animation activity, the wallet list fragment) are moving to app.deeplink.DeepLinkHandler and to observeWithDefaultKey. If this activity stays behind, it keeps pointing at the old class and the old method name.

I'm going to make this a mechanical swap. I'll replace the import with app.deeplink.DeepLinkHandler, switch the two getInstance() call sites over, keep the openMemReward and showDrawResult method names and their arguments exactly as they are, and replace bindProgress with observeWithDefaultKey, passing the same observable and owner. I'm not adding any adapter or wrapper around the old manager. Every sibling file is moving to the new names directly, and keeping a shim would leave two entry points alive. Nothing else changes: the status == 1 branch, the else branch that opens the existing result, and the reward-type dispatch all stay as they are.

I still need to check two things. First, that DeepLinkHandler really exposes openMemReward and showDrawResult with the same parameter types, including the ICampaign argument. Second, that observeWithDefaultKey shows and dismisses the dialog the way bindProgress did, with the default key meaning a single dialog. A test should tap the draw button at status 1 and confirm the progress dialog appears and goes away. It should open a gift from an inactive campaign and land on the member reward, and it should check that the draw result screen still receives the campaign ID.